The settings factory is typed wrong. It says it supplies an AppSettingsInteractor, but the module method it wraps is provideGetLatestUpdateAttemptAppVersionInteractor. Consumers that ask for the latest-update-attempt version interactor can't get it cleanly through this factory. The factory's declared type should match what the module actually provides. Its null check should also use the same readable Dagger precondition that the other factories in this area use.

Right now provideAppSettingsInteractor calls module.provideGetLatestUpdateAttemptAppVersionInteractor(coreSettingsGraph, resultHandler). It then casts the result to AppSettingsInteractor, and get() returns that same type. The declared type and the provided value disagree, so the cast is wrong. Anything injecting GetLatestUpdateAttemptAppVersionInteractor can't be served by this factory. The null check goes through dagger.internal.f.e, whose name is unclear. The sibling factories (the deep-link router, the ua_by parser, the feedback provider) are switching to Preconditions.checkNotNullFromProvides, so I'll do the same here for consistency.

I'll keep the method name provideAppSettingsInteractor and the parameter order so existing callers of the static helper still compile. The return type of that method, the cast and get() change to GetLatestUpdateAttemptAppVersionInteractor. Renaming the method would be cleaner, but it would widen the change to callers I haven't checked. get() should still query both providers on every call, in the module's argument order. I still need to look at what else references AppSettingsInteractor through this factory and update those uses. A test should pin down two things: get() returns the module's GetLatestUpdateAttemptAppVersionInteractor instance, and a null result from the module throws.